In the write-list screen, tapping any row in the address list sends back the first entry's address, not the one the user picked. Tapping a row should return that row's own address, so the user can actually choose which stored address to use.

Right now, once the list response is parsed, the code stores the first entry's address in the `address` field whenever the list is non-empty. The `onItemClick` handler builds a `WriteListBea` from that field, posts it on EventBus, and then the screen closes. The click position is never used, so every tap sends the same first-row address. I'll build the event from `list.get(position).getAddress()` in the click handler.

I'll leave the `address` field in place and keep setting it from the first entry, because other code may still read it. That needs a check before anything else is touched, and the comment there has to say that a tap now posts the tapped row's address. Since the field stays, it keeps meaning "first entry" and stops being what a click sends. `position` should match `list` as long as the adapter is backed by the same list with no header rows, which is also worth checking. A test should tap a row other than the first and assert that the posted `WriteListBea` carries that row's address.